The abstract article screen base class is called ArticleActivity2, which reads like a leftover duplicate rather than the shared parent that concrete article screens such as com.calvetix.ui.ArticleActivity extend. It should get a name that says it is the base article activity, and every reference should follow.

ShareMenuListener holds a final reference to the article activity and, when the menu item with id 1 is clicked, calls the static holdShiftKey on that class with activity.webView, then returns false. The type it refers to is ArticleActivity2, an abstract Activity that the concrete ArticleActivity in com.calvetix.ui subclasses. The "2" says nothing about its role. I am renaming the class itself to BaseArticleActivity instead of adding an alias or a thin subclass, because an extra layer would keep the confusing name alive.

The rename has to reach every helper in com.ellavel.article that keeps a back-reference typed as the activity. That means the handlers, the web view and chrome clients, the menu and touch listeners, ContentFetchRunnable, ImageLoadThread with its static scaleBitmap call, and ArticleRef, whose public constructor changes type. It also reaches the subclass's import and extends clause. Behaviour should not change. The check is that the project compiles, and that sharing and the id 1 menu item still call holdShiftKey on the web view. Manifest entries or reflection that name the old class probably still need a look.